The line scoreboard remote data source does not compile against the current declarations. Its named arguments to the REST event loader, the load-result wrappers and the common-error result appear to use older parameter names. Sibling data sources (popular line, favourites line, my-bets live) have the same mismatch. The data source should build again and keep its behaviour: full load, incremental update with md, skip-update with deleted ids, old-md error and common error. That matters because the scoreboard screen cannot load events until it builds.

The data source calls restApiService.loadEvent with named arguments eventId and methodRevision. It wraps the result in LoadItemsListResponseResult with data and ntime. On update it builds SkipUpdate or Loaded with ntime, and on failure it builds CommonError with cause. The declarations this code targets now probably name these parameters differently: eventID and revision on the loader, sportsMapResponse and nTime on the results, and throwable on CommonError. The sibling data sources are being moved to the same result names (sportsMapResponse, nTime, delEvents), which supports that reading. Kotlin rejects a named argument that doesn't match a parameter, so the file fails to compile.

I rename the arguments at each call site and leave the declarations alone. Other callers already agree on the new names, so renaming the declarations back would break them. Switching to positional arguments would hide the problem and risk silently swapping the two Int-like values. Nothing else moves. The path, lang "1", dependedEvents and md.toLong() stay as they are. The skip-versus-loaded decision, the ntime?.toInt() conversion and del_ev.orEmpty() are also unchanged, so deletions still pass through as an empty list rather than null on both success branches. The OldMdValue branch is untouched. The other data sources and the generic repository, which now passes updateRequestType, need the same treatment. I still need to check any files I haven't touched for old names.

A test should check three things. First, that a skip-update response yields SkipUpdate whose nTime equals the response ntime and whose delEvents is empty when del_ev is null. Second, that a normal response yields Loaded carrying the response itself. Third, that an unexpected exception surfaces as CommonError holding that same exception.